The registration and password screens no longer compile against the current input components and view-model APIs. Reads such as the field-validity check and the password input's text are written in a form those APIs no longer accept. The screens should build and behave as before.

In the loyalty validation observer, the success branch calls `result.isFieldValid()` as a function. The empty-field check reads the password input through a `text` property. Elsewhere in the same migration, `KdsPasswordInput` is read through `getText()` and validity is read as an `isValid` property. That points to the validation result exposing `isFieldValid` as a property, and to the password input giving its text through a method rather than a Kotlin property. The name and email `text.isEmpty()` checks on the other inputs still use property access. So I change only the two calls that no longer resolve: `isFieldValid` becomes property access, and the password read becomes `getText()`.

The behaviour has to stay the same. A valid result still finalizes the account with the trimmed email. An empty first name, last name, email or password still triggers the `KdsSnackbar`. Other screens that read the password input, such as the change-password and checkout login screens, need the same `getText()` update. A test should check that finalization happens on a valid result and that the snackbar appears when the password is empty.